The son video list screen can crash when a "set_son_video" event arrives carrying no list. It can also crash when a thumbnail's fallback frame read fails on a video whose source couldn't be set. In both cases it should instead show the empty hint or no thumbnail.

Right now the "set_son_video" handler casts event.getObj() straight into mData with no checks. A null object then leaves mData null. ObjectUtils.isEmpty probably treats null as empty, so the hint shows, but later uses of mData would hit a null list. I'll make a null object become a fresh empty ArrayList, so mData is never null and the empty-hint branch still runs. I prefer that to adding null checks at every later use of mData.

For thumbnails, the fallback call getFrameAtTime at 30000000L runs whenever the bitmap is still null. That includes the case where setDataSource threw, and a retriever with no source throws here, uncaught. I'll wrap just that call in a try/catch that logs the exception and returns a null bitmap. Callers must already handle null, since the first attempt can return it. ChildVideoFragment has the same two patterns and GetImageTask has the same fallback frame read, and they need the same fix. A test should cover a null event object and a video with an unreadable source.